The coroutine that runs after an event is posted has a confusingly named boolean. It is called flushOffline, but the stored-event delete runs when it is false, and campaign scheduling runs only when it is true. The comment beside it reads backwards too, so anyone changing the offline upload path can easily get the branch the wrong way round. Please make the flag's name and comment say what it really means. Also remove the calls in this and the sibling event jobs whose results are thrown away. Runtime behaviour must not change.

PostEventNetworkCall takes a boolean, stores it as flushOffline, and passes it on unchanged in create(). In invokeSuspend, after the launch and install handling, it checks !flushOffline. When that holds, it gets the RecordEventDao, runs its delete statement inside a transaction, and returns Unit. Only when the flag is true does it go on to read this.response and schedule the first campaign. The comment beside the branch says campaign scheduling happens only when flushOffline is true. That is accurate, but it means "flushing offline" is the case that schedules campaigns and skips the delete. The name reads as the opposite of what the branch does.

The actual split is between an upload of stored offline events and a live event. After an offline upload the stored rows should be cleared and nothing else done. After a live event the response's campaigns matter. So I'm renaming the field and the constructor parameter to isLiveEvent and rewriting the comment to say so directly. I'm not inverting the boolean. An inversion would mean touching every construction site and flipping the argument, which invites a silent bug. A rename of a positional parameter keeps every existing caller compiling with the same values. I still need to look at each place that constructs PostEventNetworkCall, probably the offline upload path and the live posting path. I want to confirm that the offline path passes false and the live path passes true, so the new name is true for each of them.

While I'm in this file I'm dropping some noise. MapsKt.mapOf(new Pair("", "")) builds a map nobody reads, inside the AppState.appLaunched branch, so it goes away along with the Pair and MapsKt imports. The cast of recordEventDao.deleteStatement to RecordEventDeleteStatement is then assigned straight to a SharedSQLiteStatement variable, so the cast adds nothing. Dropping it lets the RecordEventDeleteStatement import go. I need to confirm that the field's declared type is assignable to SharedSQLiteStatement without the cast. I'm also renaming the local acquire to statement, because a variable named after a method is hard to read in the release call. The transaction shape stays as it is: assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, with endTransaction and release in finally.

The same kind of dead call appears in UploadOfflineEventsCoroutine, NotificationAnalyticsJob and PopupActionJob. Each one calls Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName() and discards the string before using DeviceInfo's static helpers. Those helpers are called directly, so the reflection lookup contributes nothing observable. I'll remove each occurrence and the now-unused Reflection import. The EventRequest construction and the postEvent calls stay exactly as they are.

Edge cases are few, because behaviour should be identical. The early return inside the try still returns Unit after the finally block runs, so the statement is always released. The main-thread Handler post with its 3000 ms or 0 delay is untouched. So is the install-success preference write.

A test should pin down the branch semantics under the new name. With isLiveEvent false, the delete statement must run in a committed transaction, the statement must be released, and no campaign scheduling may happen, even if the response carries campaigns. With isLiveEvent true, no delete may happen and the first campaign from the response must be scheduled. create() should also be checked to pass the flag through to the new instance. For the sibling jobs, a test that the posted EventRequest still carries the same user id, device id and single event is enough.